Several assessment tests are written against sample people and records that the current seed data probably no longer has. They expect subordinates named 周强 and 赵磊, an in-review record pp7, and 孙丽 as the owner of pp6. The seeded subordinates of e1 now appear to be 李娜 (pp2) and 赵强 (pp5), and pp6 belongs to 刘洋. These tests should be brought in line with that data so they check the list, filter, dispatch, audit and details flows again, instead of failing on names that do not exist.

Today the assessment-list test and the audit test open the target list as e1 through the `lists("e1")` helper. They expect three subordinates, 李娜, 赵磊 and 周强. They also rely on 周强's record pp7 already sitting in review, so that the "待审核" filter and the "审核通过" button have something to act on. The dispatch test clicks 赵磊 and "发派给赵磊" and then checks that pp5 becomes in_progress. The details test opens pp6 as a lower record for 孙丽. As far as I can tell, the seed data under e1 now has only 李娜 (pp2) and 赵强 (pp5), and I am not sure pp7 still exists. I still need to confirm that in the fixture. The pp5 assertion shows that 赵强 owns the record the dispatch test works on.

I could add an in-review pp7 back to the fixture. I prefer to have the tests that need a submitted record set that state themselves. They sign in as e1, set the `taskStatus` of pp2 to "examine" with `Perf.row`, and launch `TargetManagementActivity` directly. This makes the precondition visible in each test and does not depend on a seed row existing only to serve it. The dispatch test needs no special state, since 赵强's pp5 already shows "还没有设立目标", so it keeps `lists("e1")` and only swaps the names. The details test keeps its pp6 score and comment checks and only changes the user name to 刘洋.

The filter assertion needs care. Once pp2 is in review, filtering by "待审核" should show 李娜 and hide 赵强. The first assertion on the list drops to two names plus the "设立目标" and "审核" stage labels. The audit test should check that "审核通过" shows the toast and moves pp2 to in_progress. For 李娜's target list I expect "完成移动端性能优化", which I still need to confirm against the seed targets of pp2.

The same stale references probably show up in the sibling tests, so they need the same treatment. GoalJobsTest uses e53 for withdraw, so it becomes e2 with pp2 set to examine and pp2 checked for draft after withdrawal. AchievementsRulesTest has three spots to fix: the audit and rejection rules move from pp7 to pp2, the e51 sign-in becomes e5, and the unfiltered list count shrinks to two. That filter test must also set the red light on pp5, not on pp2, so that the examine filter and the light filter each return exactly one distinct person.